The mock card reader misreports when reads overlap or are aborted. If readCard is called again while an earlier read is still sleeping, the earlier background task reports its outcome to the newer listener. If abort() is called while a read is pending, the caller gets aborted() and then, once the delay ends, a second callback such as success or failure for the same read. Each read should report exactly once, to the listener that started it. An abort should be the only outcome of the read it cancels. Tests built on the mock depend on this behaviour.

Right now readCard stores the listener in the readCardListener field, sets inProgress, and starts a Bolts background task. That task sleeps for getDelayLong(), then reads the field again to deliver the outcome chosen by getReadCardBehaviour(), and clears inProgress. abort() checks inProgress and a non-null field, calls aborted(), and clears the flag. Nothing ties a background task to the read that started it. A second readCard overwrites the field, so the first task delivers to the wrong listener. The task also never learns that an abort happened, so it reports anyway after the sleep. The fields are also touched from the caller's thread and the Bolts thread without any synchronization.

I considered cancelling the Bolts task or checking inProgress inside the task. The flag is shared across reads, though, so it can't say whether this particular read has already finished. Instead I give each read its own AtomicBoolean "done" marker. The background task captures the listener parameter and its own marker. After the sleep it does compareAndSet(false, true) and returns without reporting if it loses. abort() does the same compareAndSet on the current read's marker before calling aborted(). Whichever side wins reports, and the other stays silent. The readDone field keeps abort() pointed at the latest read.

The field updates in readCard and abort() go under a lock on the component. When the task finishes, it clears inProgress only if readDone is still its own marker. That way a stale task can't mark a newer pending read as not in progress. One edge case: the first read's marker is never set by a later readCard, so a superseded read still reports to its own listener when its delay ends. That is the intended "report to its own listener" behaviour. I keep the listener callbacks in the task outside the lock to avoid calling out while holding it. abort() does call aborted() under the lock, which is fine for a mock but worth keeping in mind. A second abort() still sends nothing because inProgress is cleared.

Tests should cover these cases. Two overlapping reads each reach only their own listener. An abort during the delay produces exactly one aborted() and no later callback. A repeated abort() sends nothing. After a superseded read completes, inProgress is still set for the newer read, so abort() still reaches the newer listener.